Players get no live map markers for crewed vehicles, units on foot, helipads or their own FOB. The server should push each player a periodic set of markers seen from that player's standpoint. With fog-of-war on, hostile markers should appear only once identified.

The mod's main class registers its Forge event handlers on MinecraftForge.EVENT_BUS one by one, and MapIdentity is among them. That class already tracks identity grants, but nothing sends markers to clients. I am writing a new MapMarkerSync class with a static ServerTickEvent subscriber. At END phase, every PASS_TICKS ticks, it sends each online player a PacketMapMarkers carrying that player's unit and vehicle markers, the helipads and the player's FOB. Because the handlers are static and sit on the game bus, the class is only live once it is registered there. So I add its registration next to MapIdentity and the other handlers, plus the import.

Registering the class, not an instance, matches how the neighbouring handlers are registered. The packet type probably also needs registering in NetworkHandler, which I still have to check. A test should pin down that a hostile marker is left out under fog-of-war until MapIdentity holds a grant for it.